TabStyleListener overrides tab callbacks under unclear single-letter names (b, c, a) and reads the tab's view through tab.e(). These names do not match the Material TabLayout listener interface's real callbacks and accessors, so the listener fails to line up with the library it implements. It should restyle tabs through the library's public listener and tab API.

Today TabStyleListener implements TabLayout.OnTabSelectedListener, but its overrides are named b, c and a, and it gets the tab's view with tab.e(). The styling logic is fine. On select, a non-null custom TextView gets 16f text and a bold typeface. On unselect, it gets selectedColor and 14f text. Reselect does nothing. The problem is only the names. The interface declares onTabSelected, onTabUnselected and onTabReselected, and the tab exposes customView, so these overrides probably do not match anything. I rename the three methods and switch to tab.customView. The bodies and the null check stay exactly as they are, because a tab without a custom view should still be left alone.

Other code uses the same unclear names, so it changes with this. In InviteShareDialog, TabSelectedListener moves off TabLayout.d_2, the tab setup loop calls getTabAt instead of B, and the dialog check uses BottomDialog.isShow instead of Q. A test should select and unselect a tab that has a TextView custom view and check its size, typeface and color. It should also check that a tab with no custom view is left unchanged.